SportRateView2 reads its text, line and bottom colors from the SportRateView styleable using hard-coded numeric positions. If attributes are added, removed or reordered, those positions silently point to the wrong attribute. The colors should be read reliably, whatever the attribute order.

Right now init obtains the SportRateView styleable and calls getColor with 2 for textColor, 1 for lineColor and 0 for bottomColor. Each falls back to a nor_cl_band or nor_di_band resource color. Those integers only work if the generated attribute order happens to match them. The generated R.styleable.SportRateView_textColor, _lineColor and _bottomColor constants track the real positions automatically, so I'll use them instead. I won't keep the literals with a comment explaining the order, because that still breaks when the order changes. I assume those constants exist, since the attributes are probably declared under those names, but I'll confirm that against the attrs declaration. The fallbacks and the recycle call stay as they are.

Spo2TouchView2 and Spo2View2 use the same index pattern against Spo2TouchView, so I'm converting them too. In Spo2View2 the comment about reading colors by index also has to go. A test should set each color in XML and check that it lands on the matching field, and that unset colors get their defaults.